The recipe registration classes are cluttered with redundant casts. Stack counts and metadata values are integer literals wrapped in (int) casts, such as (int) (1) and (int) 2. We want these written as plain literals so the recipe code is easier to read and review, with no change to what gets registered.

In the barrel cactus smelting element, load builds the output stack with new ItemStack(Items.field_151100_aR, (int) (1), (int) 2). It builds the input with new ItemStack(mcreator_barrelCactus.block, (int) (1)). Those literals are already ints, so the casts do nothing and only add noise. The same pattern runs through the other recipe elements: the pear pad dye, the oak and spruce mats, and their carpets. I'll clean them in the same pass so the style stays consistent.

I'm only dropping the casts, so the overloads that get picked, the counts, the metadata (2 here) and the 0.1 experience all stay the same. I'll leave the (float) 0.1 alone, because that cast actually narrows a double. A check should confirm that each recipe still registers with the same inputs, outputs, metadata and experience. The remaining recipe files probably need the same sweep.